The lucky-money rain open/claim response parsing relies on a Gson type-token class whose name, LuckyMoneyRainOpenParserData1, says nothing about what it is. Give it a descriptive name so readers of the presenter can see it only carries the list type for Gson.

In LuckyMoneyDialogPresenter, when the parsed JSON tree is a JsonArray, the code deserializes it through activity.gson using LuckyMoneyRainOpenParserData1().type. That class is a concrete TypeToken<List<Any>> subclass. Its doc comment says it exists so Gson keeps the generic List<Any> type at runtime. The name is unclear: "OpenParserData1" reads like a data model or one of several parsers, when it is really just a type token. Renaming it to LuckyMoneyRainTypeToken fixes that. The class body and its package, com.renlaria.foxpay.feature.base, stay the same.

I'm keeping it as a named subclass rather than switching to an anonymous object : TypeToken expression inline. The existing comment explains why a concrete subclass is needed, and a named class keeps that explanation in one place. The rename touches the class declaration, this import, and the usage in the JsonArray branch. Any other references elsewhere in the project still need to be searched for. Behavior does not change. A test should confirm that a JSON array response still deserializes into a List assigned to responseCommon.data.